The terms-update dialog and its sibling dialogs call helpers through short, unclear package and class names, such as `n.u.c.Intrinsics` with methods `e`, `c` and `d`, and `f.j.c.a.b` for colours. Nobody reading the code can tell what these calls do. The code also depends on classes that don't match the Kotlin runtime or AndroidX libraries the app should build against.

The dialogs should call the standard Kotlin null-check helpers and the AndroidX colour lookup by their published names. Behaviour, layout and link styling must stay exactly as they are today.

Today `TermsUpdateDialog` imports `Intrinsics` from `n.u.c` and uses three single-letter methods on it:
- `e(value, "name")` guards the constructor's `activity`, the `v` in `onClick`, and the `view` and `ds` arguments inside both `ClickableSpan` subclasses.
- `c(window)` guards the result of `getWindow()` before `setLayout(-1, -1)`.
- `d(blurViewRoot, "findViewById(R.id.blurView)")` guards the inflated blur container before it is cast to `BlurView`.

Separately, `f.j.c.a.b(getContext(), R.color.links)` produces the colour for the two `ForegroundColorSpan`s that tint the "Terms & Conditions" and "Privacy Policy" links.

The problem is readability and dependency hygiene, not behaviour. These names say nothing about intent. They also tie the file to packages that are not the real Kotlin runtime or AndroidX core. The sibling dialogs (`AdDialog`, `TopCustomDialog`, `CustomDialog`) use the same pattern through a `k_2` class, so they need the same treatment to stay consistent.

The call shapes make the mapping clear:
- A value plus a parameter name is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.
- A value plus the source expression text is `checkNotNullExpressionValue`.
- A lone value is `checkNotNull`.
- A context and a colour resource id is `ContextCompat.getColor`.

I could drop the guards, or switch to `Objects.requireNonNull`, since `java.util.Objects` is already imported. Either would change the failure messages and break symmetry with the other dialogs, which are moving to the same Kotlin `Intrinsics`. Keeping the same helpers under their real names leaves failures reading the same across every dialog.

For `ContextCompat` I write the fully qualified name at the two call sites rather than adding an import. This keeps the import block touching only the `Intrinsics` line. An import would work just as well, and I might tidy that later.

Edge cases stay as they were:
- `dialogCallback` remains unchecked and nullable, and `onClick` still tests `listener` for null before using it.
- A null window still fails at the `checkNotNull` before `setLayout`.
- `requestWindowFeature(1)` still runs before `setContentView`.
- The span text is unchanged, and so are its fixed offsets, with the terms span at 20..39 and flag 33.

I should confirm that `checkNotNullParameter` is present in the Kotlin stdlib version the project uses, since older runtimes name it differently. I should also confirm that `androidx.core` is on the classpath. Both probably need a glance at the build configuration rather than anything in this file.

Beyond this file, every other dialog that calls these helpers needs the same renaming. In the ad dialog, the request builder, the ad-loading call and the `MobileAds` initialisation move to their Google Mobile Ads names. In `CustomDialog`, the coroutine scope moves to `kotlinx.coroutines`, and the dismiss-time call on the scope becomes `CoroutineScopeKt.cancel`. There may be further files in the project with the same pattern that still need a look.

A test should pin down that behaviour is preserved:
- Constructing the dialog with a null activity fails, and the failure names `activity`.
- After `onCreate`, the text has clickable spans at the documented ranges.
- Each link's foreground colour equals the resolved `R.color.links`.
- Tapping the terms and privacy spans opens pages 2 and 1 respectively.
- Clicking the positive button reaches the callback when one is given.
- With a null callback, clicking the positive button does not throw.